Callers of PopWindowUtil's showPopupWindow and showPopupCallWindow confirm the dialog through many differently named listener interfaces and methods (OnSingleClickListener.click, OnClickListener.click, Proceed.proceed, and others). This is confusing and hard to maintain. Every caller should use one consistently named confirm listener.

Today this activity's multiNeverAsk passes a PopWindowUtil.OnSingleClickListener whose click() opens the app's system settings page via ACTION_APPLICATION_DETAILS_SETTINGS. Other screens do the same job through OnClickListener, Proceed, onButtonClickListener, PopWindowUtilListener, OnContinueClickListener, IResOK, OnSureListener, and the misspelled OnPopupWindowCountersignLinstener. They are all the same single-method confirm callback under different names. The call-dialog listener already uses countersign(), so I standardize on one correctly spelled OnCountersignListener with countersign(). Keeping the old interfaces as deprecated aliases would leave the mess in place.

Here I only swap the anonymous class type and the override name. The message, the settings intent, and the rest of the body stay the same. PopWindowUtil itself has to expose the renamed interface. Every other caller, including some I still need to find, must switch at the same time, or the build breaks. A compile of the whole project is the main check. A test should confirm that the confirm button still opens the settings page.